The favorites network list fragment no longer compiles against the shared list-fragment base and the event bus. Its Subscribe import points to a package that does not resolve. It also calls the list accessor, adapter setter and query builder by names that no longer exist. The fragment should build again and behave as before. Clicking a row should still select the right adapter position and refresh the event type.

Right now the fragment imports Subscribe from a local subscribe package. It reaches the list through getContentListView() and attaches its cursor adapter with listWrapper.setAdapter(). It builds its query with IndexFavoritesDao.createTieredEventTypeQuery(). Sibling fragments are being moved to the same conventions: Otto's com.squareup.otto.Subscribe, getListView() for the list, and loaderAdapter.addAdapter() to attach cursor adapters. So the plan is to follow that shared shape rather than add local shims or keep the old names around. The DAO method is now called buildTieredEventTypeQuery and takes the same arguments: activity, types and maxDegree. Only the call site needs renaming.

The click logic must stay the same. Ignore tags of zero or less. Otherwise take the view's list position and subtract getHeaderViewsCount() so it indexes adapter rows, then call ReplaceInfoUtil.refreshModel with a new EventType. Header handling is the edge case. With the merged loaderAdapter, any title views added ahead of the cursor adapter should probably still count as list headers, and that needs a look. A test should pin down that clicking a row below one header selects the correct adapter position. It should also pin down that @Subscribe handlers still receive bus events after the import switch.